The analytics event reporter builds its Google Analytics hits through a builder with unclear single-letter methods (`b`, `a`, `c`). From reading it, nobody can tell which call sets the category, the action, the label or the value. The code also reads category properties under names that probably no longer match the event types, such as `categoryId` and `category`. Every report function should send the same category, action, label and value as today, using the standard, readable Google Analytics event API. The module should then build again and be easy to review.

Right now every report function in `EventReporter` creates a `c_2()` builder. It calls `b(...)` with a category string and `a(...)` with an event id. Some functions then call `c(...)` with a label, and some call `a(code)` with an Int. Each one finishes by passing `a()` to `Tracker.sendEvent`. The same name `a` is overloaded for the action, the integer value and the final build, so when I read one of these functions I have to infer meaning from the argument types. The companion `Tracker` object has the same problem. Its field is typed as our own analytics `Tracker` object rather than the Google Analytics tracker, and it calls `a(true)` and `g(screen)`. That probably doesn't build at all.

The intended meaning is clear from the arguments. `b` receives category strings, the first `a` receives the GA event id, `c` receives labels like "enable", "OK" or "failure:$code", and `a(code)` attaches the numeric code. So I'll switch each function to `HitBuilders.EventBuilder()` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build()`. I'll keep the exact category source, action, label text and presence or absence of a value per function. `setValue` takes a Long, so the Int codes become `code.toLong()`. I considered writing a small helper to collapse the near-duplicate if/else branches. I'll hold that back for now: keeping one-to-one shape makes it easy to verify that no label or value moved, and deduplication can come separately.

Some property accesses need correcting along the way. `reportCustomFrameSelected` and `reportCustomFrameUpload` read `customFrame.categoryId`. `reportDirectPrint` and `reportPrintRequest` read `directPrint.category.category` and `DirectPrintEvent.PRINT_REQUEST.category.category`. Elsewhere, the settings, print, shortcut and live-view events are accessed through `categoryID` and `categoryName.category`. So the custom-frame calls probably need `categoryID` and the direct-print ones `categoryName.category`. I still need to confirm this against the enum definitions. `AnalyticsEvent` uses `categoryId`, `category.category` and `eventIdGa`, and I'll leave those untouched unless its definition says otherwise.

In the companion files, `Tracker` needs its field retyped to `com.google.android.gms.analytics.Tracker`. It also needs `enableExceptionReporting(true)` after `newTracker`, and `trackScreen` should call `setScreenName` and then send a `HitBuilders.ScreenViewBuilder().build()`. The init still swallows exceptions and leaves `tracker` null, so sends stay no-ops in that case. `AnalyticsTracker` (the Firebase side) reads `categoryId` on shortcut, live-view and settings events. It should read `categoryID` so both reporters agree on one property name. Other call sites across the module probably need the same sweep.

For edge cases: functions that deliberately send an empty label ("") must keep it rather than omit it, since that distinguishes them in reports. `reportSettingsOpen` and `reportPrint` set no label at all and should stay that way. Failure branches put the code both in the label ("failure:$code") and in the value. Success branches put it only in the value, and `reportCaptureResult`'s non-failure path sends no value. All of that should be preserved exactly. Negative or zero codes simply convert to Long.

A test should build the hit map for a representative set of functions and assert the category, action, label and value fields. Those are the `&ec`, `&ea`, `&el` and `&ev` keys that `EventBuilder.build()` produces. The set should include a labelled toggle in both branches, a success/failure pair with a code, and label-less and empty-label cases. The test should also check that a screen hit carries the screen name. Injecting or capturing what `Tracker.sendEvent` receives would make this straightforward without a network.